The SDK only learns the player's local currency when something calls the currency lookup directly, so flags such as TWD currency can be stale. Opening the login flow should refresh the local currency on its own, and the tests should check this through the login entry point.

Right now `RoleAndServiceTest` sets the game server's currency flag and then calls `GameApi.getInstance().getLocalCurrency` itself before asserting `isTWDCurrency`. That only proves the lookup works when called by hand. In a real session nothing in the login path asks for the currency, so `isTWDCurrency` depends on whether some other caller ran first. I want the lookup to happen when `LoginDialog` is shown. So right after `showDialog()`, using the activity and `config().gameId`, I call the lookup. That is before the auto-login check on the saved flag and stored credentials, so the lookup runs even when the player has no saved login.

The test should go through `Sdk.login()` rather than the API directly. After that it waits for HTTP and asserts `isTWDCurrency` is false with flag "2" and true with flag "1". With that switch the test no longer uses `GameApi`, so its import goes away. Calling login twice in a row should refresh the value each time, and the test checks that. I should still look at whether `Sdk.login()` reaches `LoginDialog` in the test setup without extra state.